The binary-curve classes in dk.brarono still use the package's own point and field-element types, ECPoint2 and FieldElement. Their signatures therefore don't line up with the org.bouncycastle.math.ec types that these classes already build on through ECCurve. This covers the 131-bit curve, the 571-bit curve and the lambda-form and affine point classes. Callers have to deal with two parallel families of types. The curve and point code should speak BouncyCastle's ECPoint and ECFieldElement throughout, so the classes fit the library's curve model directly. Behaviour and arithmetic must stay exactly as they are.

Right now BinaryCurve131 extends ECCurve.Config from org.bouncycastle.math.ec. Its public surface is typed against the local ECPoint2 and FieldElement: the static basePoints array and getBasePoints, createLookupTable, the anonymous PrecomputedTableBase with lookup, lookupVar and createPoint, both createRawPoint overloads, fromBigInteger and getInfinity. The class mixes the BouncyCastle curve base with home-grown point and element types, and every caller has to bridge the two. That mismatch is the whole problem here. The arithmetic itself isn't wrong.

The fix is a type migration. I'll import org.bouncycastle.math.ec.ECPoint and ECFieldElement and replace ECPoint2 with ECPoint and FieldElement with ECFieldElement wherever they appear in signatures, local variables and the basePoints declaration. I don't want to add adapters or wrapper conversions at the boundaries, even though the existing split seems to invite that. Wrapping would keep both type families alive and add allocation on hot paths such as table lookups. A straight rename keeps the code identical in behaviour.

The bodies stay the same. The table layout of 6 longs per entry, with x limbs at pos and y limbs at pos + 3, is untouched. So are the three-long limb arrays in lookup and lookupVar, and the casts of point.x and point.y to Binary131FieldElement. Those casts now operate on ECFieldElement-typed fields, so Binary131FieldElement probably has to be an ECFieldElement subclass, and Binary131Point has to accept ECFieldElement coordinates. I still need to check both of those. The @Override markers on createLookupTable, createRawPoint, fromBigInteger and getInfinity only compile if the overridden declarations use the same new types. The curve base's abstract methods need a look too.

The same rename has to land in the sibling classes at the same time: BinaryCurve571 (including createProjectivePoint), BinaryCurvePoint, and AffinePoint. BinaryCurvePoint and AffinePoint now extend ECPoint.ECPointBase, so whatever provides that nested base has to exist on the new type. Any other users of ECPoint2 or FieldElement in the package will also break until they move over. I should search the project for remaining references. A partial migration won't compile.

Tests should pin down that nothing numeric changed. Points rebuilt through lookup and lookupVar should still match the input points for every in-range index. basePoints should still hold the element for one. fromBigInteger should round-trip. getInfinity should return the same instance each time. Add and twice results on the affected points should be unchanged against known vectors, and lookup and lookupVar should still agree with each other.